When a user toggles a vendor's consent switch in the vendor detail sheet, the UI event listener is called twice for one click. The first call carries no vendor type and the second carries "iab". The listener should get exactly one consent event per toggle, already tagged "iab", so integrators don't count or act on the same action twice.

Right now the consent click handler builds one ConsentEvent, sets its label to the vendor id and consentStatus to 1 or 0 from consentToggle.isChecked, and calls eventListener?.track. It then sets vendorType to "iab" on the same object and calls track again. There is a null-listener OTLogger fallback on both calls. So every consent toggle fires two events. Because the object is shared, a listener that keeps the reference ends up seeing "iab" on both calls. That is confusing in any case. I'll drop the first dispatch and keep a single track call made after vendorType is set, with its existing null-listener log.

The legitimate-interest handler already sends one event without a vendor type. Its doc comment contrasted it with consent by saying "sent once and without e". That contrast no longer holds, so I'll reword the comment to say only that it has no vendor type. Other code or tests that expected two consent callbacks probably need updating, and that still needs a look. A test should toggle consent and assert that track is invoked exactly once, with vendorType "iab", the vendor id as label, and a status that matches the switch.